Several places still hard-code magic numbers where named values are meant to exist. Examples are playlist ids such as the YouTube favourites playlist (999996) and recently played (99998), menu action codes in tests, and the remote-config fetch interval. Readers have to guess what these numbers mean, and a change in one place can silently drift from the others. The goal is for every such use to refer to one shared, named definition, with no change in behaviour.

In SpotlightYTFragment, the loop over the user's playlist objects picks out the YouTube favourites by comparing getId() against the literal 999996. An inline comment is the only thing that explains it. The same pattern shows up elsewhere. MultiPlayer records plays into playlist 99998, the tests pass raw menu codes like 16 and 29, and the remote-config setup passes 60*60. Each literal repeats an id that is probably defined once somewhere else, and nothing ties the copies together.

For this fragment I'll compare against the favourites id that PlaylistUtil owns and import it, rather than declare a local constant that could drift again. The named value has to equal 999996 exactly, or the check silently stops matching and the favourites stats vanish. I'll probably drop the now-redundant comment. The other call sites need the same treatment, and the tests that select menu items should keep passing unchanged.